The feedback screen test runs under legacy graphics, while the reading tests move to native graphics so that drawn pages are cut into real pages. The feedback test should also run with native graphics and still reliably check that empty input shakes the field and shows no toast.

Right now the empty-submit test clears editArea, clicks btnSubmit, calls settle(), and only then asserts that page.shake is the animation on editArea. Under legacy graphics nothing is really drawn, so the animation stays attached however long we settle. Once I add @GraphicsMode(NATIVE), settle() probably lets the view draw and the shake run to its end. The framework then probably clears a finished animation that does not fill after. The assertion would then race the animation's end instead of testing the click.

So I check the animation right after performClick(), while the shake has just started and nothing has advanced the clock. I keep settle() before the toast check, because a toast posted late would only show after the looper runs. The test should pin down two things: an empty submit starts the shake on the text field, and no toast appears even after pending work has run. Loosening the animation check, or advancing time less, would be weaker than simply asserting at the moment the animation starts.